The audit manager session bean hard-codes magic numbers: error code 2021010 for an invalid audit event, 2021011 for access denied, function access id 1L for the audit permission checks, and component type -17L when deleting audit entries. A reader cannot tell what these mean without looking them up, and if the canonical values ever change this class silently drifts. Other session beans have the same problem. I want these literals replaced by the project's named constants, with identical runtime behaviour: same codes thrown, same permission checked, same component type deleted.

Right now the bean validates the audit action in addEntry and, if it isn't one of the accepted AuditComponentActions values, throws a RecordManagerException with the bare code 2021010 and the message "Invalid audit event.". deleteList, both purgeAuditEntries overloads and setActionList each call checkFunctionAccess(user, 1L) and throw 2021011 "Access Denied." on failure. deleteList then removes entries one at a time through utilDAO.deleteGenericComponent(-17L, auditEntryId). None of these numbers say what they are; a comment next to one of the deletes even has to explain that -17L matches the literal passed to QueryHelper.getColumns in purgeAuditEntries.

The need is readability and a single point of truth. The same literals appear in other beans I'm touching at the same time: ChargeOutEJBBean uses 2021011, 2021007 and -20L, FilePlanViewEJBBean and RelationshipDefinitionEJBBean use 8L, -13L and -5L. Swapping them for named constants makes each call self-describing and lets a future value change happen in one place.

My plan for this class is to import BusinessLayerError, FunctionAccessList and ComponentDefinitionTypes from com.ibm.gre.engine.util and use BusinessLayerError.INVALID_AUDIT_EVENT for 2021010, BusinessLayerError.FUNCTIONACCESS_DENIED for 2021011, FunctionAccessList.AUDIT_MANAGEMENT for 1L and ComponentDefinitionTypes.AUDIT_ENTRY for -17L. The message strings, class name argument and sub code 0 stay untouched so callers see exactly what they see today. I could instead declare private static finals inside this bean, which is a smaller move, but that just renames the literals locally and keeps every bean carrying its own copy; since the sibling beans need the same error and access codes, shared constants are the better fit. Before I rely on them I still need to check that each constant holds precisely the old value and has a type the receiving parameters accept, because a wrong mapping here would change which permission is enforced or which error a client keys on. While I'm in getDatabaseVersion I'll also drop the pointless terVersion local and return aDAO.getVersion() directly; behaviour is unchanged.

Edge cases are mostly about not altering semantics. The invalid-event branch must keep its exact condition; I'm only changing the code value passed to the exception. The four access checks all guard the same function, so they must all map to the same constant — mixing one up with a different function id would quietly open or close an operation. addEntry, getActionList and getDatabaseVersion have no access check today and that stays so. The purge overload that builds columns via QueryHelper.getColumns probably still uses its own -17L literal somewhere; I should look at whether it belongs under the same constant, and the existing comments that cite "1L" and "-17L" may read oddly afterwards.

Beyond this file, the other beans get the same treatment, and any remaining occurrences of these numbers across the engine are worth a search so the cleanup is consistent. The constant classes themselves need a look to confirm the names and values line up with what each call site used.

For tests, I'd pin down that a user lacking the audit permission gets a RecordManagerException with code 2021011 from deleteList, each purge overload and setActionList; that addEntry with an unsupported action throws 2021010; that deleteList passes component type -17 to deleteGenericComponent for every id; and that getDatabaseVersion returns whatever the DAO reports. Asserting against the numeric values rather than the constants guards against a mis-mapped constant.